When a migration run is cancelled, for example because the coroutine running it is cancelled, runMigration treats that as an ordinary failure. It produces a FAILED telemetry report with zeroed counts and does not let the cancellation through. Cancellation should pass to the caller unchanged so the surrounding work stops cleanly and no false failure report is recorded.

At present runMigration wraps migrate(start) in a single catch of Exception. Every exception becomes one FAILED report: the errorCategory is the exception's simple class name, both comparisons are set to NOTHING_TO_COMPARE, and the duration is computed from clock. CancellationException is a subclass of Exception, so a cancelled run is swallowed here and reported as a failure with a category such as "CancellationException". That breaks structured cancellation for whoever is waiting on the run, and it also adds misleading failures to the telemetry. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one, and it only rethrows. Checking the type inside the existing catch would also work, but a separate clause makes the intent obvious. I update the class header comment and the catch comment so they say cancellation is the one exception excluded.

One thing still needs a look: whether the AtomicBoolean that allows only one run gets reset on the cancellation path, since the rethrow skips the reporting code. A test should cancel a run partway through and assert that CancellationException reaches the caller with no FAILED report emitted. A second test should confirm that something like IllegalStateException still produces the FAILED report with that category name.